The login listeners call opaque helpers, k1.l_2.r and k1.l_2.r0, for their this$0 null checks and missing-view errors. From the call sites alone nobody can tell what these do. The checks should read as what they are, null-parameter checks and uninitialized-property errors, so the login screen code is easier to follow and maintain.

In LoginEditorActionListener both branches begin by passing "this$0" and loginActivity to k1.l_2.r. When passwordField is null, mode 0 calls k1.l_2.r0("inputPassword") and then throws null. Reading the argument order, r takes a name and a value and is probably a parameter null check. r0 takes a property name and is probably the lateinit "not initialized" failure. Their names say none of this. I'll call the standard Kotlin Intrinsics methods instead: checkNotNullParameter with the value first and the name second, and throwUninitializedPropertyAccessException with the same property strings. I'll keep the trailing throw null so the control flow stays as it is. Renaming k1.l_2 itself would touch shared code, and Intrinsics is the runtime the project already relies on for this.

The same cleanup is needed in LoginFocusListener, LoginClickListener and LoginActions. In LoginActions, k1.l_2.b probably becomes Intrinsics.areEqual, but that mapping still needs a look. The argument order of r is reversed in checkNotNullParameter, so each call must be swapped carefully. A test should confirm that actionId 5 moves focus to the password field, that actionId 6 in done mode calls attemptLogin, and that other action IDs in mode 0 return false. It should also confirm that a null passwordField still throws an exception.